The widget providers, renderer and config activity carry dead code: locals such as `defaults`, `allCards` and `defaultCode` are read from static fields and never used, along with redundant casts and the imports that only serve them. This is noise that misleads readers and triggers lint warnings. I want it cleaned up with no change in behaviour.

In the panel provider's deletion loop, each iteration assigns `WidgetConfig.DEFAULT_STATUS_IDS` to a raw `List` called `defaults` and never reads it. That local is the only thing using the `WidgetConfig` and `java.util.List` imports. Only `WidgetUtils.removeWidgetConfig(context, id)` matters, and it has to keep running for every id. The card and grid providers repeat the same pattern. The panel renderer and the config activity have similar leftovers: the unused `allCards` and `defaultCode` locals, a `sessionRunning` alias for `SessionState.RUNNING`, and raw casts to `Iterable` and `Collection`.

I am deleting the unused locals outright instead of putting them to use, because nothing reads them. The one thing to watch is that reading a static field can trigger class initialization. So I am assuming these initializers have no side effects the code relies on. That probably holds, but it is worth a glance. Once the locals are gone, the now-unused imports come out too. A test should confirm that deleting several widget ids still clears the stored config of each one.